The cache deleter and the gallery event collector both keep their reference to the `PelmeRaGallery` activity in a property called `callback`. The object is not a callback: it is the gallery itself. It supplies strings, runs code on the UI thread, starts the rescan and owns the adapter. The misleading name makes these classes harder to read and review. The property should carry a name that says what it holds, with no change in behaviour.

Right now `CacheFileDeleter` takes `path` and a `PelmeRaGallery` named `callback`. It uses that object for several jobs. It calls `getString` for the three outcome messages (not found, cleared, not cleared). It calls `runOnUiThread` with a `ToastRunnable`, passing the same object to the runnable. It passes the object to `PelmeRaScanStarter` when it launches the rescan on `Dispatchers.IO`. `GalleryEventCollector` also holds the activity as `callback`, so it can call `galleryAdapter?.notifyDataSetChanged()` on each `cacheEvents` value. None of this is callback-shaped. The name is simply wrong for a context/activity reference.

I'll rename the constructor property to `gallery` in both classes and update every use. That is a pure rename, so the order of operations stays the same: the rescan launch, then the `cacheEvents.emit(true)`, then the toast. The missing-file branch still emits nothing. I also considered narrowing the type to a small interface, but these classes use `getString`, `runOnUiThread`, `galleryAdapter` and hand the object to other constructors. An interface would need real design work, and it isn't what's needed here.

Both are `val` constructor properties, so the name is public. Any code that reads `.callback` on these instances, or passes it as a named argument, has to change too. I still need to search the project for such uses. Tests aren't really needed for a rename. Compilation is the main check, along with confirming that the deleter still shows the same toasts and the collector still refreshes the adapter on emitted events.